The King model's cape setup writes the half-turn yaw for capeTop as a bare float literal, -3.1415927F. Neighbouring code in the project is being tidied for readability, and a raw decimal like this hides its meaning. It also invites typos if anyone edits it. The rotation should read clearly as a half turn, with the model looking exactly the same in game.

In ModelKing's layer definition, capeTop is added to the root with an offset of (0, -1, 0) and a y rotation of -3.1415927F. That is a half turn, so the cape panel faces the other way. The comment above it already explains the flip, noting that -10.5 ends up at +10.5. Still, the number itself only signals "pi" to someone who recognises the digits. The file already leans on Minecraft helpers, so I'll use Mth.PI, negated, and add the net.minecraft.util.Mth import. That fits how the rest of the game code spells angles. Mth.PI is probably the same float value, so the pose should not change at all. I'd still like a quick check of its definition.

I'm leaving the 0.17453292 tilts on capeLeft, capeRight and capeBack alone. They have a comment saying they are 10 degrees, and this pass is only about the half-turn literal. Nothing else touches capeTop's pose, so no callers need updating. If I test it, the test should pin capeTop's y rotation to -π, with the other pose values unchanged. A visual check of the cape in game would do just as well.